The in-app web view has two problems. When a page navigates elsewhere, the login token is written as a cookie for whatever host it navigates to, including third-party sites, when it should only go to the page's own host. Also, once a web screen creates its JavaScript bridge, every later web screen reuses that bridge, which stays tied to the first screen. Each screen should get its own bridge unless the caller supplied one.

Today the WebViewActivity's URL-override callback loads any URL that `needIntercept` lets through and then calls `synCookies` on it unconditionally, so the token cookie follows the user to any domain. I'll compare `Uri.parse(...).getHost()` of the target with the host of the activity's own `url`, and only sync cookies when they match. A null host, as with some non-http schemes, skips the sync. Both sides of the comparison use the exact host, so a subdomain counts as a different host. The bridge problem comes from `if (nativeUtil == null) nativeUtil = new NativeUtil(this)`. That writes into the static field, so the first activity's bridge, bound to that activity, sticks around and gets handed to later screens. I'll create a local instance for the screen and leave the static field alone, so a bridge set with `setNativeUtil` is still honoured. I'll also point the geolocation database at `getFilesDir()` instead of a hardcoded path belonging to some other package.

The test should set a token and clear `setNativeUtil`, then open a page on the mock server. A same-host override should leave the existing `sid` cookie in place and add `token=tk4`. A foreign-host override should leave that host with no cookie. After leaving the screen and opening a new one, the `nativeUtil` interface object should not be the same instance.